The field named `temp` in GameScreen gives no hint of what it holds: the diameter of the red circle drawn around the mouse while button 1 is held. The name should say what the value is, so the drawing code reads clearly, with no change to behaviour.

Right now GameScreen keeps an int field called `temp`. In the draw method, when MouseLogic.isPressing() is true and the mouse handler's button is 1, it stores MouseLogic.pressSize() in that field. It then draws an oval centred on the mouse position, offset by half that value, and uses the value as both width and height. So the field is really the circle's diameter, and the name hides that. I'll rename it to `circleSize` and update the one assignment and the drawOval call that use it. The same vague naming shows up in World, where the neighbour chunks become leftChunk and rightChunk, so this is part of a wider naming cleanup.

I'm keeping it as a field, not making it a local, to limit the change to a rename. The unclear `tempList` field is left alone for now. Other uses of `temp` in this class probably need a search before renaming. There's no behaviour change, so the only check is that it still compiles and the circle still draws the same way.